The daily summary card stops its DSManager on every refresh and whenever an error is reported. If the manager's player view has no clip loaded yet, stopping currently reports an INVALID_OPERATION error. The card reacts to that error by stopping again, which reports another error, and so on without end. Stopping a player that has nothing loaded should do nothing and report no error. There should also be a test that pins this down.

Today DSPlayerView.stop() checks getPlayerDelegate(). If a delegate exists, it stops it and clears playing. If not, it calls onError(ErrorCode.INVALID_OPERATION), and that error probably reaches the manager's DSErrorListener. The daily summary card stops the manager both on refresh and on error. So before any clip is loaded, each stop produces an error, and the card answers each error with another stop. That is the loop. I could make the card ignore INVALID_OPERATION, or guard against re-entry in the listener. But that leaves stop() reporting a failure for something that is not one: with no clip loaded there is nothing to stop. Any other listener that stops on errors would hit the same trap. So I will drop the else branch and leave stop() as a no-op when there is no delegate. I will add a comment saying why, so nobody puts the error back. The path where a delegate exists stays as it is. I should still check whether other callers depend on that error, for example as a signal that nothing is loaded. That probably needs a look.

The test builds a plain DSManager, gives it a DSPlayerView made on the Robolectric application context, and registers an error listener that collects error codes. It calls manager.stop() before anything is loaded and asserts that the list stays empty. This fixes the rule at the manager level, where the card calls it. I am putting it in the existing clip cache test class, and its description needs to mention this too.